The splash screen's fade-in never plays. Its content appears at full opacity right away instead of easing in, so the intended entrance is lost. The content should animate from invisible to visible when the screen first shows, and then proceed to finish as it does now.

Right now `appear` comes from `animateFloatAsState` with a constant `targetValue` of 1f. That function starts at its first target and only animates when the target changes later. A target that never changes means no animation: the value is 1f on the first frame, and whatever uses `appear`, probably through `alpha`, renders fully visible at once. The 700 ms `tween` with `FastOutSlowInEasing` never runs.

The smallest fix is to make the target depend on a remembered `shown` flag that starts false, then set it true at the top of the existing `LaunchedEffect(Unit)`, before `delay(1650)` and `onFinished()`. The first composition sees 0f, and the flip to 1f then drives the tween. I could swap in an `Animatable` and call `animateTo` inside the effect, but that means rewriting the declaration. The flag keeps the current API and fixes any other value derived from `appear` as well. The fade takes 700 ms, inside the 1650 ms delay, so it finishes before `onFinished` is called. A test should check that `appear` reads 0 on the first frame and reaches 1 before the finish callback fires.